The DOCX exporter's base class has fallen behind the reworked core package and document-settings API. The relationship type it copies and the web-settings object it reads have new names and accessors, so the exporter no longer builds. The wanted outcome is an exporter that builds against the current API and produces the same output as before. External relationships must still be copied verbatim. Internal parts must still be duplicated and re-pointed with their original ids. The webSettings part must still carry the same encoding, single-file, screen-size and other values. Without this, DOCX export is broken.

Two areas of this exporter depend on the core API. The first is copyRelationships. It iterates source.getRelationships() as Relationship objects. External relationships are re-added to the target unchanged. For an internal one, it looks up the part in partsById by relationship id, copies the part under a possibly renamed name, and adds a relationship from the target to the copy's relative path, keeping the original id. The second area is the webSettings writer. It takes a DocumentSettings from doc.getSettings() and writes its encoding, the on/off flags, pixelsPerInch and screenSize into webSettings.xml.

The core has moved on. Relationship has become ResourceRef, the id accessor is now getIdentifier, and the flag this code uses to tell external from internal is now reached through isEnabled. The settings object the writer needs is DocumentSettings2, obtained from doc.getLists(). Its fields have been renamed to webPageEncoding, doNotSaveWebPagesAsSingleFile and targetScreenSize. The same sweep touches other callers. WebSettingsParser now asks the styles cache for webSettings() instead of getPartName(), and X500NameStrings calls getEncodedFormat instead of getEncoded. So this file is one piece of a coordinated rename, not a behaviour change.

I considered keeping the old names alive with adapter methods so this file could stay as it is. That would leave two spellings of the same concept in the codebase, and the other callers are already being moved to the new names. A straight mechanical update of the call sites is cleaner and keeps the logic byte-for-byte the same. I'll keep the control flow, the comments, the saveFrames handling, the doc.getKind() branches and the screenSize != 3 guard exactly as they are. Only the types, accessors and field names change. The fields relyOnVml, allowPng, doNotRelyOnCss, doNotOrganizeInFolder, doNotUseLongFileNames and pixelsPerInch are read under the same names.

Two of the new names are unclear to me, so I need to check them before trusting them. The first is isEnabled. The comment above that branch still says external relationships are copied as they are. I'm relying on isEnabled carrying exactly the external/internal meaning that isExternal had, and I need to confirm that in ResourceRef. If it meant something else, internal parts would be written as bare references and no part would be copied. The boolean is also passed straight through to add(), so its meaning must match what the relationship collection expects in that argument. The second is getLists(). It is a surprising name for something returning settings, and I want to confirm it really returns the document's web settings and not some list data.

The partsById lookup needs one more check. It now keys on getIdentifier(), so whatever fills that map elsewhere must use the same identifier values. Otherwise CacheUtil.getOrNull returns null and sourcePart.getContentType() throws. The stated invariant is that the map holds a part for every internal relationship id, and that needs to stay true after the rename. Any other implementers or callers still using the old names will need the same treatment, and the compiler should point them out.

A test should export a document whose part has both an external relationship, such as a hyperlink, and an internal one, such as an image. It should assert that the external relationship keeps its id, type and target with no new part created. It should also assert that the internal relationship keeps its id, points at a copied part, and gets a fresh name when the original name collides. For webSettings, it should set a non-default encoding, the do-not-save-as-single-file flag and a screen size other than 3, then check that w:encoding, w:doNotSaveAsSingleFile and w:targetScreenSz come out as before. It should also check that a screen size of 3 still omits the element.